When the search screen opens straight into store search (type "2"), the host is not told that the search type changed and the history list is not reloaded, unlike opening into product search. Switching to product search also shows the hot-keywords area even when there are no hot keywords, leaving an empty block.

When the initial type is "1", the code calls tvProd.performClick(), which runs onViewClicked. As the existing comment says, that path notifies the callback and reloads history. Case "2" calls selectStoreSearch() and trackSearchStore() directly, which skips both. The fix is to make case "2" call callback.changeType(searchType) and refreshHistory() itself after selectStoreSearch(). I could call tvStore.performClick() to mirror case "1", but that probably also runs the store branch's own tracking, which would double trackSearchStore(). I'll check that branch before ruling this out. I also update the comment so it describes case "2" correctly. I'm assuming selectStoreSearch() sets searchType before changeType reads it, and I need to confirm that.

In the R.id.tv_prod branch, rlHot is made visible unconditionally. I'll show it only when hotKeys is non-null and non-empty, and hide it otherwise. The Javadoc on the show/hide override has enter and exit the wrong way round compared with what the method does. I'll confirm that against the body and fix the wording. A test should check that starting with type "2" fires changeType once with the store type and reloads history, and that product search with empty or null hotKeys leaves rlHot hidden.